Several game-map behaviours are wrong. A tile effect whose footprint covers ground that already has a tile type reports a mix of the two types rather than the effect's own type. Switching to another graphics config can leave tile attributes unloaded when the same tile set is needed again. The "start script" opcode reports the wrong frame. Choice lists lose their second header string to the first option. Each should behave as the tests describe.

Each of these is small. For a tile effect, the footprint loop ORs the type bits (tileAttrs masked to 0x1F, shifted to bit 9) and the palette (shifted to bit 13) into every cell except the origin. If the ground there already carries a type, the bits combine: ground type 1 plus effect type 2 reads back as 3. I will keep the low 9 bits (the tile index) and replace everything above them, so the cell ends up with exactly the effect's type and palette. For the graphics switch, a change of cachedMapIndex clears tileAttrs and altImages but leaves cachedTileSetIndex alone. The later load probably sees a matching tile-set index and skips the reload, which leaves tileAttrs null. Resetting the index to -1 in the same branch forces the reload.

In the script interpreter, opcode 44 calls startScript and then stores scriptDepth - 1 in vars[6]. That points at a frame below the one just started. The test expects the new script's frame, which I believe is scriptDepth + 1 relative to the depth used there, so I will store that. In the choice-list opcode, the two header strings go into slots 0 and 1, but the options are written from slot 1 + k, so the first option overwrites the second header. Options must start at slot 2. I still need to check that the array backing globalStrings is allocated with room for b + 2 entries. Tests should cover four things: an effect's type across its whole footprint, with a neighbouring cell keeping the ground type; tile types after two graphics configs; vars[6] and the matching scriptFrames entry after opcode 44; and the full string array of a choice list.